Several toolbar activities, including the add-normal-group screen, call their view factories and head-menu helpers by names that no longer match the view and menu classes, so the build breaks. Each call should use the current name. The add-group screen also passes its "search_string" extra to a setter whose name hides what the value is for.

AddNorGroupActivity builds its content with AddNorGroupView.create(this). In initHeadMenu it reads "search_string" from the intent extras and hands it to view.setSearchString. The view classes probably settled on one factory name each, and the activities were left calling the other one. Across the activities the switch goes both ways: some move from create to newInstance, others from newInstance to create. So I can't just rename every call the same way. For this screen the view's factory is newInstance. The extra is really used as the group id to start with, so the setter becomes setInitialGroupId.

I'm only renaming calls here. The extra key and the lifecycle calls stay as they are. initHeadMenu still calls bundle.getString without a null check on the extras, and I'm leaving that alone. The other activities need the same fix, including the head-menu calls that now use setItem. The main check is that everything compiles. A quick test could confirm that "search_string" still reaches the view.